The fields on GameState have names that don't match what they hold. The FlagData store that BattleManager looks up partners and monster types in is called flagData, and the item catalog is called playerData, along with several others. A reader can't tell from a lookup what it returns. The stores should be renamed to describe their contents, and every caller should be updated.

In BattleManager, refreshPartner and the partner setup in the scene initialisation both resolve the partner id through context.flagData.find and build BattleUnit instances from the resulting Category. The equipment fallback calls context.playerData.find("ironsword01") when the weapon or shield slot is empty. So flagData really returns monster types and playerData returns item types, and the names hide that. The fix is a pure rename on GameState: flagData becomes monsterTypes, playerData becomes itemTypes, and the other misnamed stores get content-based names too. The types stay the same and lookup behaviour does not change.

This is a rename of public fields, so every reference has to move in the same step or the build breaks. That covers this file, plus Battle, LauncherHelper, CombatEffects, ResourceLoader and the comments that mention the old names. I'm leaving the odd ironsword01 fallback alone. It discards its result and uses the same id for the shield, but that is outside a rename. A compile is the main check. Ideally a test also confirms that the partner still resolves to the same Category after the rename.